The price filter cannot set up its range slider. The slider keeps its step, bounds and value range private, so the filter screen cannot give the slider the real price range and step for the selected pricing mode. These values should be settable from outside the slider.

In WebelRangeSeekbar, step, minimum, maximum, stepSize, maxValue and minValue are all private vars. PriceFilterView configures the slider in table pricing mode and assigns these properties by name, so it cannot compile against private members. The simplest fix is to drop the private modifier on those six fields and leave the rest of the class unchanged. This keeps normalizedMax, pressedThumb, the colours and the listeners private. I am choosing this over adding a separate configuration method because the caller already uses plain property assignment. There are three type cases to handle. minimum, maximum and step are Doubles, while the caller's price values and stepSize are Ints, so the caller has to convert them with toDouble().

Other code also has to change. The caller's range listener lambda takes two parameters, minValue and maxValue, not three. The title text is now set on guideline126 cast to TextView, which I should double-check. The change-listener type probably needs matching edits. Making these public lets callers set minimum above maximum or a zero step. I have not checked whether anything recomputes the normalized values or redraws after an outside write, so that still needs a look. A test should set the bounds and step from a price range, as in the comment where 950 gives a minimum of 9. It should then check the slider's reported min and max and that the listener fires with the expected values.